Version checks in the version check manager can race and misbehave when a check is cancelled. Result listeners are held in a plain list that can be changed while another thread walks it to deliver results. Starting a device info check, cancelling a task by MAC, and running a version check can overlap across threads. When a running check is cancelled with interruption, it still goes on and reports partial results as if the check had finished. Cancelled checks should stop quietly, and listener registration and task bookkeeping should stay consistent under concurrent use.

Today `checkCallbacks` is a plain `ArrayList`, while `latestVersions` and `newVersions` next to it are already `CopyOnWriteArrayList`. Callbacks are added from the public registration path, and results are probably delivered from the executor thread. If a listener registers while results are being iterated, this can throw a `ConcurrentModificationException` or miss entries. Listeners are few and change rarely, while iteration happens on each report, so copy-on-write fits. It also matches the other lists and keeps iteration free of locks. Wrapping each access in locks would be noisier for little gain.

`startDeviceInfoCheck`, `cancelTaskByMac` and `executeVersionCheck` all read or write shared state such as `taskFutures` and the check setup. A cancel can run between a future being stored and being looked up, or two starts can interleave. I'll mark all three `synchronized` on the manager instance so these entry points become mutually exclusive. I need to confirm that the long wait on `checkLatch.await()` runs inside the submitted task on the single-thread executor and not inside the synchronized body of `executeVersionCheck`. Otherwise a cancel would block on the monitor while the latch waits. The comment places the await on the executor's worker thread, but I should check that the method only submits the task and returns. Any other methods that touch `taskFutures` probably need the same lock, so that needs a look.

The interrupt handling is the behavioural bug. On `InterruptedException` the catch only logs, and the code falls through to "version check finished" and reports whatever was collected. A `cancel(true)` from the version check page trigger exists so that stale work stops. Reporting a partial result at that point misleads listeners. In the catch I'll restore the interrupt flag with `Thread.currentThread().interrupt()` so the executor sees it, then return without reporting. The comment above the await should say the task now ends without reporting.

A test should cancel a running check with interruption before the latch reaches zero and check that no listener receives a result. It should also check that the worker moves on to the next queued task. A second test should add listeners from another thread during result delivery and check that no exception is thrown.